The class in ui.dialog that shows yesterday's step totals is called HomeFragment. That is misleading: it is the yesterday dialog, not the home screen, and some callers already import it under an alias. Rename it to match what it is, and keep its behaviour unchanged.

In this dispatcher, kind 2 casts the target to ui.dialog.HomeFragment and the payload to the yesterday-dialog binding. It then launches a StartedLifecycleCollector in the fragment's lifecycleScope. The class extends BaseFragment with DialogeYesterdayBinding, and its companion holds onConfirm and onCancel, so it really is the yesterday dialog. A test file and another caller already import it as "HomeFragment as YesterdayDialog". That alias shows the old name confuses people. I'll rename the class itself rather than add more aliases, so every use site says the same thing.

Here I only update the import and the cast. The other references also need updating: the parameter types in updateGoal, loadPersonal, YesterdayDialogAction, StartedLifecycleCollector and showYesterdayTotals, the companion references in DialogConfirmAction, the kind 5 cast in UiStateUpdater, and the aliased imports. The behaviour, including the lifecycle-scoped launch, stays the same. A test should check that kind 2 still fills the dialog's content, and that confirm and cancel still call the companion callbacks and dismiss the dialog.